The RewardFreeProduct branch of the reward/voucher node is read and written through a generic applicable-products adapter. That adapter returns a shared `OnRewardFreeProduct` shape, not the fragment type this selection actually declares. The node's `getOnRewardFreeProduct()` is moving to the selection-specific type. Reading and writing rewards must stay consistent with it, so free-product rewards round-trip with the right typed model.

Today `RewardAdapter` handles the free-product case as follows. When `BooleanExpressions.evaluate` matches the `RewardFreeProduct` possible type, it rewinds `jsonReader2` and calls `ApplicableProductsAdapter2.readApplicableProducts`, typing the result as `OnRewardFreeProduct`. If the type does not match, it stores null. On write, it pulls `voucherNode.getOnRewardFreeProduct()` and, if it is non-null, hands it to `ApplicableProductsAdapter2.writeApplicableProducts`. The companion services adapter is already moving from the shared `ApplicableServices`/`TypedItemAdapter` pairing to a dedicated `ApplicableServices4` with `ApplicableServicesListAdapter`. That points to the products side needing the same treatment here: the node's field becomes `OnRewardFreeProduct3`, and the old shared adapter no longer fits its type.

I'll switch both the local variable and the read/write calls to `OnRewardFreeProduct3` and its own adapter's `fromJson`/`toJson`. I'll keep the rewind, the type check, the null fallback and the null guard on write exactly as they are. I could cast or keep `ApplicableProductsAdapter2` with an overload, but that would keep coupling this selection to a shared shape, which is exactly what the services side is moving away from. I still need to check that the new adapter exists with matching signatures, and that the node class and its constructor take the new type. A test should round-trip a reward with `__typename` `RewardFreeProduct` and confirm the products field survives. It should also confirm that a non-matching typename leaves the field null and writes nothing for it.